Several UI test classes each carry their own copies of the same JavaFX node-lookup and polling helpers. The labor module's test helper and the SRI UI test helper both offer things like finding the first node of a type that matches a predicate, finding a button by its text, collecting visible texts, and waiting until a condition holds. The copies can drift apart, and a fix made in one is easily missed in the other. Tests across modules should use a single shared set of these generic helpers. Module helpers should keep only what is truly module-specific. Test behaviour must stay the same.

Right now LaborUtilitiesProviderTest reaches into LaborFx for almost everything. That includes generic lookups: LaborFx.first to grab the first TextField in a dialog or tab, LaborFx.button to find a button by its label, LaborFx.texts to check rendered text, and LaborFx.waitUntil to poll for a manual override note. It already uses FxTestSupport.run and FxTestSupport.call for thread marshalling. The SRI tests do the same with SriUiFx.first, SriUiFx.all, SriUiFx.button, SriUiFx.texts and SriUiFx.waitUntil. So two module-local helper classes each define the same scene-graph traversal and polling utilities, next to a shared support class that already exists.

The duplication exists because each module's test helper grew its own generic lookup code. The natural home for it is FxTestSupport, which every one of these tests already imports and depends on. I'll move the generic operations there: first, all, button, texts and waitUntil. Every caller then points at FxTestSupport. The module helpers keep only what knows about their own UIs. For labor that means tab, table, after, waitDialog, answer and selectCompany, which stay on LaborFx. For SRI it means waitWindow and waitDialog, which stay on SriUiFx. Keeping those in the module classes makes sense because they encode module-specific structure, such as tab titles, label-to-field adjacency and company selection. They are not general-purpose traversal.

An alternative would be to have SriUiFx delegate to LaborFx, or the reverse. That would create an odd cross-module test dependency. Another option is to keep the module methods as thin forwarders to FxTestSupport. That preserves call sites but leaves two names for one thing, and future tests would likely keep using the module-local name. So I'd rather update call sites directly and drop the generic methods from the module helpers. I still need to check whether any other test in either module calls the old methods, because removing them will break compilation otherwise.

The edge cases are about semantic equivalence. The shared first must keep the same generic signature, taking a root node, a class and a predicate, and returning the typed node. Tests rely on casts like ComboBox<SriCompanyRepository.Company> and TableView<Object> inferring from it, and on f -> true meaning "any first match". The traversal order has to match what both old versions did. The tests pick "the first TextField" in a configuration tab and in a company dialog, and a different order would silently target another field. I need to compare the two existing implementations before merging. If one walks into skins, tooltips, menus or dialog panes and the other doesn't, I have to pick behaviour that satisfies both callers. The button lookup likewise should keep matching on exact text. waitUntil needs a sensible timeout and should evaluate its condition on the FX thread, as the old ones presumably did. Callers such as table.getItems().getFirst().note() read UI state inside the condition. texts must still return something supporting contains over the rendered strings.

Beyond this file, the SRI test classes need the same rewiring: SriHistoryPaneTest, SriTaxDraftDialogTest, SriDownloadPaneTest and probably others. Then the redundant methods come out of LaborFx and SriUiFx. Imports should stay correct, and any now-unused imports in the helper classes should go.

No new assertions are needed. The existing suites are the check. Every labor scenario should pass unchanged: company creation, the IESS summary, the consolidated import, thirteenth and fourteenth salaries, dependents, profits, settlements, alerts, accounting reconciliation and settings. The SRI history, download and tax-draft flows should pass too. That shows the shared helpers find the same nodes and wait on the same conditions as before.